Each time the user comes back to one of the app's screens, another Facebook banner appears. The old ones stay and pile up in the banner area, even though AdMob banners no longer do. After any number of returns to a screen, it should show exactly one banner from each ad network.

Right now onResume in CropImageActivity clears lastContainer and destroys adMobBanner before calling loadAds. Nothing is done for the Facebook banner. loadAds probably creates a new fbBanner and adds it to bannerContainer on every resume. So each pause/resume leaves the earlier view attached and its ad object never destroyed. I'll handle it the same way as AdMob: clear bannerContainer, destroy fbBanner if it isn't null, and null it out before loadAds runs. On the first resume, when there is no fbBanner yet, the null check keeps this safe. I'll also update the comment in loadAds.

The same gap exists in HomeActivity, CropImageActivity2, CreationActivity, MoreAppsActivity and PrivacyActivity, where the field is called bannerAdView, except in CreationActivity, where it is fbBanner. Those need the same treatment. A test should build each screen, pause and resume it, and assert that both R.id.last and R.id.banner_container have exactly one child. The crop screens need a gallery URI set so they can start.